The content renderer that lays out rows of titled, subtitled items is hard to read and maintain because several of its types carry short names that say nothing (yn, xc, sf, e21), even though the surrounding code already speaks in ordinary Compose terms like MeasurePolicy, Modifier and Composer. Anyone reading the row-height measurement or the column and row arrangements has to guess what these values are. I want the file written against the real Compose layout, text and vector types, consistent with the other screens, and with no change to how anything is measured or laid out.

Right now ContentRenderer has two branches in its invoke logic. Each casts the incoming sizes argument to a type named yn. The first branch measures every RowItem's title and subtitle through uq3.b, wrapping each string in an xc built with the arguments (text, null, 6). It keeps only the low 32 bits of the result's c field, and sums the title, subtitle and extra heights so that all cells share the tallest row's height. Columns and rows are arranged with sf values built from a spacing and an alignment: 10.0f with ra.w for the outer column, 10.0f with a ca3(2, 10) for each row, and 6.0f with ra.w in the later column. Each item's icon is held in a variable of type e21, and it is set to null when narrow is non-zero.

These names are hard to follow. From how each value is used, I can tell what it really is. Something passed into ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and built from a spacing plus an alignment, is Compose's Arrangement.SpacedAligned. That type serves as both a horizontal and a vertical arrangement, which fits its use in both rows and columns. Something wrapping a string before text measurement, with the trailing default-style argument, is an AnnotatedString. A nullable icon handed to the item cell is an ImageVector. The sizes parameter in a constraint-aware content lambda is a BoxWithConstraintsScope. So I will name them as such and add imports for Arrangement, BoxWithConstraintsScope, ImageVector and AnnotatedString.

I could instead add typealiases or thin local wrappers that keep the short names but document them. The file already imports the real Compose classes for everything else, though, so aliases would just add a second vocabulary. Switching to the library types lets the compiler check each use directly. I will keep the constructor arguments exactly as they are, in the same order: spacing first, then alignment for SpacedAligned, and text, null, 6 for AnnotatedString. The goal is purely naming, with no change in behaviour.

Some oddly named pieces stay for now: uq3, be4, ra.w, ca3, me0, gd, b41. What they are is still unclear, and renaming them is a separate step. The point I need to check is that ra.w and ca3(2, 10) type-check as the alignment parameter SpacedAligned expects, since the row case passes something different from the column cases. The other casts and values should not move either: the & 0xffffffffL masking, the 1980 and 1964 flag values on the measurement calls, and the composer group keys such as -483455358 and 693286680.

The same substitution runs through the other screens. SeriesCategoryContent, ServerStatusCard, ScreenContentRenderer, ComposeBlock and AppUiHelpers use the same spaced arrangement under sf or SpacedArrangement. ScreenContentRenderer's title arrangement becomes Arrangement.Vertical. ComposeBlock's icon pieces become ImageVector, SolidColor and PathBuilder. I will do these together so no file keeps the old names alongside the new ones. Each one needs its import, and any remaining references to the old short types elsewhere in the project still need a look.

For verification, the project compiling is the main check, because that proves each new type accepts the existing arguments. Beyond that, a layout test should pin down that rows still share one height equal to the tallest item. It should also check that the spacing stays at 10 between rows and cells and 6 in the later column, and that icons are dropped when narrow is set, so that it is clear the renaming changed nothing on screen.